When the adapter has been cleared or holds no recommendations and a later setData call appends items, only a range insert is reported. The placeholder row that was showing may therefore stay on screen or the display ends up inconsistent. Appending onto an empty list should refresh the whole list instead.

In the append branch of setData, which runs on any call after the first since construction or clear(), the code adds the copied items to recommendations and calls notifyItemRangeInserted from the old size. When that size is 0, the adapter is probably still showing the placeholder row, which the first-call path removes by redrawing everything. A range insert at 0 does not tell the RecyclerView that the placeholder went away, so the rows on screen can stop matching the data. I will check getItemCount to confirm how the placeholder is counted. The fix is to call notifyDataSetChanged when start is 0 and keep the range insert otherwise. I prefer this over reporting a placeholder removal plus an insert, because it matches what the first call already does and needs no extra bookkeeping about the placeholder.

The javadoc needs updating to say that an append onto nothing redraws everything. A test should check both cases. With zero items held, an append must cause a full data-set change. With 3 held and 2 given, it must still notify an insert at 3 of 2 items. An empty or null list appended onto an empty adapter should also be checked.